The download menu classes and their callers type the menu's open/closed flag as `Q.a0_2<Boolean>`, an opaque name that hides what the value is. I want these declarations to use Compose's `MutableState<Boolean>` directly, so readers can see that the flag is mutable Compose state.

Today `DownloadMenuContent` stores `expanded` as `Q.a0_2<Boolean>`, and both of its constructors take that type. Only argument order differs between them: item first gives kind 0, expanded first gives kind 1. The flag is read and written as `.value`, and elsewhere `getValue()` is called on it, which matches Compose's `MutableState`. Renaming it to the fully qualified `androidx.compose.runtime.MutableState` makes the contract plain. I keep the constructor order and kind assignment exactly as they are, because overload selection depends on them.

The type has to change everywhere together or the code won't compile. That covers `DownloadItemAction`, the unchecked casts in `ScreenContentFunction` and `DownloadScreen`, `MenuItemContent`, `FeedActionFunction`, and the Java classes `ToggleAction`, `ResetAction` and `PhotoAlbumContent`. I still need to check that `FeedStateHelper.setState` and any remaining `Q.a0_2` users accept the new type. A test should confirm that both constructors still produce kinds 0 and 1, and that the close actions set the state to false.